The medication reminder screen has local names that hide what they hold. In its time-label helper, the minute parameter is called "mine". The string that marks midnight and then carries the finished label is called "zero", and the suffix is called "am" even when it says "Pomeriggio". The intent handed to the alarm is called "myIntend". Readers have to trace every line to follow the 12-hour formatting and the alarm setup. The names should say what each value is, matching how the reminder-setting screen reads, and nothing the user sees should change.

setTime takes a TextView plus hour and minute and builds a 12-hour label with a " Mattina" or " Pomeriggio" suffix. The local holding the suffix is named am, which reads wrongly once it becomes " Pomeriggio". The string named zero is first set to " " to flag that hour 0 was turned into 12, which keeps the later hr==12 check from switching to Pomeriggio. It is then overwritten with the zero-padded hour and colon, and the padded minute and suffix are appended. The parameter mine is just the minute. In the scheduling method, myIntend is the Intent built from the action string, and PendingIntent.getActivity wraps it with request code 0 and FLAG_CANCEL_CURRENT.

I'm only renaming things: am to ap, zero to str, mine to minute, myIntend to intent. Those match the names the sibling setTime in the reminder-setting screen uses for the same logic, so the two are easy to compare. I won't merge the two helpers here, because one takes a TextView and the other writes a field. Renaming am in setTime also avoids confusion with the AlarmManager local am in the scheduling method. That local keeps its name, since it is an AlarmManager there. The comment inside setTime mentions zero, so it has to become str too, or it will describe a variable that no longer exists.

The edge cases have to come out exactly as the comment states: 0:05 gives "12:05 Mattina", 12:30 gives "12:30 Pomeriggio", 13:07 gives "01:07 Pomeriggio", and 9:40 gives "09:40 Mattina". A test should pin those four labels, plus a minute under 10 to check the padding. I also need to make sure the intent passed to getActivity is the same object built from action, so the cancel path in the other screen still matches it.